The review preselection screen's fragment no longer matches the code it depends on. Its view model, the layout's view ids and the purchase-count toggle have been renamed, but the fragment still uses the old names, so the screen does not build. The fragment needs to use the current names while doing exactly what it does now: menu and open-day lists load after observers are registered, the submit tap sends the same selections, the contact link and dialogs behave the same, and the result reaches the caller under the same keys.

Right now the fragment drives its view model through names that no longer exist. The spinner listener calls selectFoodMenu with null or the chosen item. The next button gathers the selected menu item, the free-text input, the toggle's count and the selected open day, and passes them to submitSelection as sortMenuItem, inputText and selectedCount, plus openDay. The clickable span calls onNoPurchaseLinkClicked with the spot id. observeState watches foodMenus, otherMenuVisible, openDays, noPurchaseEvent, resultEvent, urlEvent, progressVisible, errorEvent and inputErrorEvent. It shows or hides foodMenusOtherInputLayout and drives binding.progress. Finally, loading starts with loadSpot and loadBrand after the observers are set up. The toggle's count is read as a property, selectedCount.

The cause is plain drift. The view model now exposes onFoodMenuSelected, onClickPreselect, onClickContactUs, menuItems, emptyOpenDaysFlag, result, contactFormUrl, loadingState, validationErrors, getMenuItems and getOpenDays. The layout's ids are now searchLayout and progressSection. The count toggle offers getSelectedCount() as a function. Other screens in the project are being brought in line with renamed view-model members and binding ids in the same way, so this is one piece of a wider rename and not a change in behaviour.

I could add deprecated aliases with the old names to the view model, or map the old names through extension properties. That would keep this file untouched, but it leaves two vocabularies in place and hides the real API. Since the fragment is the only caller I need to fix here, I'll update the call sites directly. The submit call uses named arguments, so the argument names have to change too: menuTable, otherMenu, numberOfPurchases and openDay. Keeping named arguments is worth it because menuTable and openDay are both nullable spinner items. Named arguments stop a positional mix-up from compiling silently.

I need to be careful with a few details. The nothing-selected path must still send null, and the item path still forwards only a non-null item from our own adapter type. emptyOpenDaysFlag is observed with the same Boolean handler that shows the "直近の営業実績がないため…" dialog, so its payload type should still be Boolean; I'll confirm that in the view model. result must still carry the params that go into the bundle under REQUEST_KEY and RESULT_KEY_OK, because deliverResult reads those keys. loadingState is still applied with setProgressVisibility(visible, false) on the renamed progress view. On load order, getMenuItems takes params.spotId and getOpenDays takes params.brandId, in that order, after observeState. I should check that the view model really keys menus by spot and open days by brand, because swapping the ids would still compile.

Beyond this file, the layout XML has to define searchLayout and progressSection. The toggle view's change to a getter function, and the view model's renamed members and parameters, also need to be in place. Any view-model tests that used the old member names will need the same updates. analytics.tapNextReview and the error handling through showDomainError stay as they are.

Most of the check is compile-time, but a fragment or view-model test should pin down the behaviour. A submit tap should forward the selected menu item, the typed text, the toggle count and the selected open day into the matching parameters. Selecting nothing should reach the view model as null. Tapping the link should pass the spot id through and open the emitted URL. The result event should land in the fragment result under the existing keys. The menu and open-day loads should be requested with the spot id and brand id respectively.